Every bridge test that needs a signed-in home screen repeats the same three steps: start the app, build MainActivity, and sign in with the same number. Several of them also copy the same answer-the-permission-screen routine. The Huawei badge test goes further and keeps its own full ContentProvider stub just to record one call. I want this setup written once and shared, so the tests stay short and agree with each other when the app's startup changes.

Each @Before in the bridge tests calls Page.startApp(), builds MainActivity through Robolectric, and calls Page.signIn(home, "13800000000"). BridgeShareTest, BridgeScanTest, BridgeImageTest and BridgePhoneCallTest also each take the permission request intent, check its names, and feed back a result through shadowOf(...).receiveResult. Those copies have already drifted. Some assert the action and some do not. Some grant the permission on the application and one does not. One compares only names[0]. I plan to move both pieces into Page: a signedInHome() that returns the signed-in activity, and answerPermissions(activity, intent, result, permissions...). The callers keep choosing where the intent comes from, whether getNextStartedActivity or opened(...). I still need to decide whether the shared helper grants the permission only when the result is PERMISSION_GRANTED. The share test never did that, so I should check that it still behaves the same.

In this notification test, HuaweiLauncher extends ContentProvider and stubs onCreate, query, getType, insert, delete and update only so it can override call. If StartApp offers a LauncherBadges base class that already supplies those no-op methods, the test can extend it and override just call. That keeps the recorded method and extras the only interesting part. I still need to confirm that the base class exists and that its onCreate returns true. The tests should still prove that the badge call reaches the launcher with the expected method and extras, and that each permission flow reaches the page for both grant and deny.